Several places in the game screen code pass bare numbers to the platform APIs: the font request, the anchor argument of character and image drawing, and the check for whether the background tune is stopped. Readers have to rely on nearby comments, or know the API values by heart, to tell what 0, 1, 8, 20, 0x10 | 4 or a state of 1 mean, and one drawImage call writes the same anchor differently from the others. I want these calls to read for themselves, with no change in how the game draws or plays sound. The music-state tests should read the same way.

Right now the screen builds its font with Font.getFont(0, 1, 8), and a comment explains that these mean system face, bold style and small size. The character-drawing loops call g.drawChar with anchor 20, some with a comment saying that is TOP|LEFT and some with none. The clipped image blit calls g.drawImage with 0x10 | 4, which is the same anchor written another way. The music routine plays the tune only when musicOn is set and sound.getState() == 1, and a comment explains that 1 is the stopped state. None of this is wrong, but the meaning sits in comments that can drift from the code, and the two spellings of one anchor make the calls look different when they are not.

I plan to use the named constants the APIs already provide: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL for the font, Graphics.TOP | Graphics.LEFT at every drawChar and drawImage call, and Sound.SOUND_STOPPED in the play guard. Defining my own constants in the class is an option, but it would only add another layer to check against the real API values. Using the library's names ties each call straight to its documented meaning. Once the code says what it means, the comments that only decoded the numbers can be shortened or dropped. The comments that explain other things stay: the top-left corner note, why the clip is saved and restored, and why the tune is not restarted while it is already running.

Behaviour must not change. That holds only if each constant equals the literal it replaces: 0, 1 and 8 for the font, 20 for TOP | LEFT (16 | 4, which also equals 0x10 | 4), and 1 for the stopped state. These are standard values, but the play guard matters most, because a wrong value there would either stop the tune playing or restart it on every call. The loop count of 250 stays as it is.

The save and music test compares sound.getState() with 0 and 1. It should use Sound.SOUND_PLAYING and Sound.SOUND_STOPPED so the checks match the production code. The checks themselves stay the same: music on with an empty store, off after key 42, no tune on a restarted game that has music off, stopped on hideNotify, and playing again on showNotify.